Some shared classes, among them ImageLoadHelper, BaseActivity and ToastUtils2, now live under the cmt.bratavik.com.lite package and no longer under cmt.chinaway.com.lite. This photo-viewing screen still imports them from the old package. It needs to import them from their new home so the app compiles again.

Right now this file imports ImageLoadHelper, BaseActivity and ToastUtils2 from cmt.chinaway.com.lite. Those classes are being moved to the matching cmt.bratavik.com.lite packages, so the old imports will no longer resolve. The move is only partial. R, PhotoSelectDialogFragment, HackyViewPager and BitmapUtils stay under cmt.chinaway.com.lite, so I should only touch the three moved types and leave the other imports alone. The class bodies don't need to change, because the simple names stay the same.

Many other activities import the same moved classes, such as BaseActivity, ToastUtils2, entities and ApiFactory. Each of them needs the same targeted import fix. I probably also need a project-wide search for any leftover cmt.chinaway references to the moved types. That search should cover XML, reflection strings and ProGuard rules. A full build is the main test. I'll also do a quick manual open of the photo viewer to confirm that image loading and toasts still work.